The filter handler that applies a program group picked in the directory filters is hard to read and maintain. Its base type, callback method, null check, bundle helper and return value all use unclear names. The navigator it notifies is also named and called differently from the view model's own show methods. The handler should read like ordinary Kotlin-interop code, using the standard no-argument function type, AndroidX bundle access and the usual null-check and Unit idioms. It should stay consistent with the sibling selection handlers, and its behaviour must not change.

Today `ApplyProgramGroupSelection` extends `qe2`, implements `mg1` and does its work in `b()`. It reads a `GroupSelection` from the bundle under "arg_picker_selected" through `BundleUtils.getParcelable` and asserts it with `y02.c`. It then clears `selectedPrograms` and adds the new items. If the list is not empty, it passes the list to the navigator's `onProgramsSelected`. Afterwards it updates error visibility, calls the other show methods such as `showItems`, `showRealizeInProject` and `showMeaningfulProjects`, and returns `ep4.a`. None of these helper names says what it does, and the navigator's `on…Selected` naming doesn't match the view model's `show…` methods that it mirrors.

I'll make the class a `Lambda` implementing `Function0` with `invoke()`. It will read the parcelable through `BundleCompat.getParcelable`, check it with `Intrinsics.checkNotNull` and return `Unit.INSTANCE`. The navigator type becomes `DirectoryFilterView` and its call becomes `showPrograms`. I'm keeping the explicit class rather than turning it into an inline lambda, so the places that construct it with a bundle and view model stay as they are. The body keeps its order, with clear before addAll and the redraw after the write, so the behaviour is unchanged.

The edge cases stay the same. A missing or wrong-typed parcelable still fails the null check. An empty selection still clears the list and skips the navigator but still redraws. The navigator still receives `selectedPrograms` itself rather than a copy. I'm not changing that aliasing here, because this is a rename only.

This can't land alone. The sibling handlers (`ApplyPayloadSelection`, `ApplyIllnessSelection`, `ApplyProgramPickerSelection`) need the same treatment. The navigator interface, its implementer and the return type of `getNavigator` have to be renamed, and any caller that invokes `b()` probably needs to call `invoke()` instead; that still needs a look. A test should check four things. With a `GroupSelection` bundle, `selectedPrograms` equals its items and `showPrograms` is called once with that same list instance. With an empty selection the navigator isn't called. A bundle without the key throws. `invoke()` returns `Unit.INSTANCE`.